The sound clips are named as if they were menus. The clip class is called Menu, its fields are menuHelp, menuExit and so on, and the engine calls setMenu, resetMenu, random and applySound to play and stop them. This misleads anyone reading or testing the audio code. Give the clips and the audio calls names that say what they do, with no change to behaviour.

The class named Menu only wraps a MIDI Player loaded from /sound<id>.mid. Its own comment says it is a sound clip and not a menu, covering ids 0 to 4. The names spread that confusion everywhere. GameScreen keeps menuHelp for the title music and menuExit for the player-hit effect. GameEngine has setMenu for looping playback, plus resetMenu and random, which are identical one-shot calls. applySound actually stops playback. I'm renaming the class to Sound and each field to its role: gameMusic, titleMusic, wheelSound, clearSound, hitSound. On the engine side, setMenu becomes playMusic, the duplicate pair folds into one playSound, applySound becomes stopSound, and initMenus becomes initSoundsAndPacks.

The logic stays as it is. play still stops the current clip first and still returns when volume is 0 or the player is null. That means call sites in Stage and GameEngine's run loop only need the new names. StartTest reaches the title clip by reflection under its field name, so it has to look up "titleMusic" and cast to Sound, and it calls stopSound. The test should still confirm that screen 0 loops the title clip (setLoopCount-1 followed by start) and that stopping it calls stop.